A friend's drifting-book list fails completely when even one book has an empty name. The whole list is replaced by the "请求失败。" toast. A single blank title should not hide the rest of the list. Books with empty names should still appear, grouped under "#".

Right now the sort letter is taken as the first character of the pinyin of the trimmed bookName, upper-cased. Anything that doesn't match [A-Z] falls to "#". An empty name gives an empty pinyin string, so substring(0, 1) throws. The outer catch then handles that as a failed request and shows "请求失败。" in place of the whole list. The right result for an empty title is simply "#". Guarding the length before taking the substring fits the existing rule for anything outside A-Z.

I could skip such books, or have getSelling return a placeholder. Skipping would hide real records. Changing the parser would affect every caller. So I'm putting a length check inline here. The same expression is repeated in the other list fragments, MyFriendChuShouBook, MyChuJieBook, MyChuShouBook, MyPiaoLiuBook and MyShouCangBook, and they need the same guard. A test should load a response containing one empty bookName and check that the list still renders with that book under "#".